Several names in the database helper class mislead anyone reading it. The constant and field for the main database file are named as if they belonged to a "listen" database, though they point at the app's single main database. The method that returns the newest StudyHistory row for a grap is named like a grammar lookup. The cursor-mapping helper takes a flag called simply `is`. Callers and tests read wrongly as a result. I want these names to say what they actually do, with behaviour left exactly as it is, so the data layer is easier to follow and harder to misuse.

Right now DBOperate builds its database path from LISTEN_DBNAME and database_listen, and the constructor passes that path to openOrCreateDatabase. The file is "yfk.db", and nothing about it is specific to listening, so I'll name the constant after the main database and the field after the settings/main store. The path value itself doesn't change. The public method grammarsEntityBy(String title) is the worse case. It runs "select * from StudyHistory where grap=? order by datetime desc" and returns a GrapHistoryEntity for the newest visit, yet its name suggests it returns grammar entities. Its name also sits right next to the private getgrammarsEntityBy, which really does map GrammarsEntity rows. Renaming it lastStudyHistoryBy says what it returns and that the row is the latest one.

I'm renaming instead of adding an alias or deprecating, because the method has few callers. FindGrpsDataTask uses it for the history it passes along, and CatalogTest asserts on its result. I'll update both in the same change. Other callers may exist, and a project-wide search for the old name is still needed. While I'm at it, the boolean on getgrammarsEntityBy becomes allColumns and its doc comment is rewritten to match. True still means the cursor must come from a "select *" query. In TraversalGrpListener, the g5EntitiesOld parameter becomes lt50 to match the variable the task already uses, and the comment now calls it the kana table.

None of this should change behaviour: same SQL, same ordering, same columns read, same database file. CatalogTest is the check. After the activity is destroyed, the newest history for "N3" should still have name たびに, history_id "3" and style 3. If that passes under the new name, the rename hasn't changed which row is chosen.